The dashboard grid crashes while it draws its tiles. Each tile's title, icon and layout are never looked up, so the adapter hits null views when it binds a row. Every dashboard tile should show its title and icon, and its layout should be ready to use.

In newDashBoardCustomAdapter, the ViewHolder constructor only calls super(view). That leaves myTextView, myImageView and dash_layout null, and onBindViewHolder reads them, so the first row bound throws a NullPointerException. The fix belongs in the constructor. Each field should be looked up once from the inflated dashlist row, using R.id.txtmaintitle, R.id.imgicon and R.id.dash_layout. I am not doing these lookups in onBindViewHolder, because a recycled holder would then repeat the findViewById calls on every bind. Doing them once in the holder also matches how the new TrackViewListAdapter binds its views. The class comment currently describes the null fields, and it needs to say that the constructor binds those views.

I still need to check that the dashlist layout really declares all three ids. A missing id would just give null again. I also need to check that the type of dash_layout matches the view with that id, since a mismatch would fail on assignment. A Robolectric test built on StandInTest should open the dashboard and wait for the grid. It should then assert that each bound tile shows its title text and that no exception is thrown during binding.